The comment, ID-card and cart model layers declare their network calls as returning an opaque type, g.g_2, instead of RxJava's rx.Observable. This makes the contracts and their implementations hard to read and hard to wire into standard RxJava code in presenters. Every model method should plainly return rx.Observable of its entity type. The community-comment model implementation should match its updated contract, with the same request parameters and ApiService calls as today.

Today CommunityCommentImpl implements CommunityCommentContract.CommunityCommentModel. Each of its seven fetch methods (comments, delete, publish, like, more comments, comment status, header data) returns g.g_2 of some entity, written fully qualified, and simply forwards the params map to an ApiService.getInstance() call. The name g_2 is unclear and says nothing about its role. The contract imports it as g.g_2, and sibling contracts such as CommentContract, IdCardContract and CartCommodityContract do the same. The result is a set of reactive signatures that nobody can recognise at a glance.

I'm switching the contract to import rx.Observable, so this class has to move in step. Otherwise its @Override methods stop matching the interface and the build breaks. I'll keep the class's existing style of fully qualified return types and write rx.Observable, rather than adding an import. That keeps the edit to the signatures and leaves every method body untouched. I'm not adding a wrapper or adapter around the old type, because the aim is to have the real RxJava type in the signatures. The ApiService methods these bodies return, such as getCommunityComments, refreshCommentStatus and getCommunityHeader, probably need to hand back rx.Observable as well, and I still need to check that. The same goes for the presenters that subscribe to these models.

fetchPublishResult calls likeComment and fetchLikeResult calls submitComment, which looks crossed. That deserves its own look and its own fix, separate from this type change. The main check is that the whole module compiles against the changed contracts. A presenter-level test should confirm that each model method still emits the entity the presenter subscribes to, including the separate entity types for the first comment page and for later pages.